The Comment model has been reshaped, and its hand-written JSON adapter no longer fits it. Some properties were renamed (author, dateGmt, parent, avatarUrl). The status property is gone. type and approvalStatus are now non-null. avatarUrl, replies and memberships now have defaults, and expanded and blocked were added. The adapter still uses the old names, types and constructor signature, so comments cannot be parsed or serialized. The adapter needs to match the new class while keeping the same JSON key names on the wire, and payloads that still carry "status" must continue to parse.

Right now the adapter builds Comment from fifteen local variables named after the old properties: authorName, dateGMT, parentId, userAvatar, and a CommentStatus-typed status read through its own nullable adapter. Its mask logic assumes that type, parentAuthorName, approvalStatus and status are the defaulted parameters at bits 10, 11, 13 and 14. It checks for 0x6C00 and looks up a synthetic constructor whose parameter list follows the old declaration order. Against the new Comment, none of this compiles. Even with the names fixed, the reflective getDeclaredConstructor lookup would not find a matching signature.

The JSON contract must not move. The option names stay exactly as they are: "authorName", "dateGMT", "parentId", "userAvatar" and the rest. So only the Kotlin side changes, and I keep the JSON key as the second argument to Util.unexpectedNull and Util.missingProperty so error messages still point at the wire name. "status" stays in the options list, because server payloads still send it. I make that branch a reader.skipValue() rather than dropping the key and relying on unknown-name handling. That keeps the option indices stable, and it follows what the Entry and Section adapters do for subscribedToPost and postCount. The status adapter field is no longer needed.

The mask bits follow constructor parameter position, not option index, and the new declaration order is quite different. It runs id, postId, author, dateGmt, content, karma, approvalStatus, type, parent, userId, avatarUrl, memberships, replies, expanded, parentAuthorName, blocked. The parameters that can be read and have defaults are therefore avatarUrl (0x400), memberships (0x800), replies (0x1000) and parentAuthorName (0x4000). The fast-path check becomes 0x5C00.inv(). expanded (bit 13) and blocked (bit 15) are never in the JSON, so their bits always stay set. On the direct constructor call they simply take their defaults by being omitted. On the reflective path I pass false for both, which is ignored because their bits are set. The getDeclaredConstructor types and the newInstance arguments must follow that exact order, with primitive Int and Boolean where the class has non-null primitives, and then the mask and the null marker.

Nullability changes behaviour at the edges. userAvatar can now be JSON null, so it moves to nullableStringAdapter, and an explicit null clears its bit, so null overrides the default. replies and memberships still reject an explicit null, but being absent is now fine. On the fast path their bits are clear, so they were read non-null and a cast is enough. On the reflective path they may still be null, and that is fine because the default applies. type and approvalStatus go the other way: they were optional and now throw when null or missing. I considered dropping the fast path and always using the reflective constructor, which is simpler. But the direct call avoids reflection in the common case where every defaulted field is present, so it stays.

Writing mirrors reading. Every key except "status" is written. userAvatar goes through the nullable adapter, type and approvalStatus go through the non-null one, and expanded and blocked are not serialized, since they are not part of the wire format. I also update the class and method comments, because they describe the old required and optional split.

Tests should cover several things. A full payload including "status" should round-trip and leave "status" out of the output. Omitting userAvatar, replies and memberships should yield the class defaults. An explicit null for userAvatar should yield null rather than the default. A missing or null type or approvalStatus should throw with the JSON name in the message. A payload that omits only one optional field should exercise the reflective path, which would surface a wrong constructor signature.